Several small classes that extend UnusedRestart have names that tell a reader nothing: kj, ds3, q4, hb1, aw, wv, kv and rv. MediaUiUtils creates them as restart lambdas for the bundle header, bundle body, bundle screen, heart button, label, resume group, section label and track item composables. When reading the recompose-scope setup, you cannot tell which composable each one belongs to without chasing constructor arguments. Give each one a descriptive name that says which composable it restarts, and keep behaviour exactly as it is. Readers and maintainers of this UI code need the names to carry that meaning.

Each of these classes extends UnusedRestart and has an empty constructor body. Each takes the same arguments as one composable function in MediaUiUtils, where it is assigned to recomposeScope.d after composer.r() returns a non-null scope. Short names like kj and rv hide that link. Someone reading the end of a composable sees "new kv(changed, defaults, text, resolvedTag)" and has to work out from the parameters that this is the section label's restart.

The fix is a straight rename, with names that follow the composable each class serves. kj, which takes a bundle, player, favorites, file cache index, action callback and kind byte, becomes BundleHeaderRestart. ds3, with onClick, onNavigate and modifier, becomes BundleBodyRestart. q4, which takes the BundleModel, host, title and back action, becomes BundleScreenRestart. hb1 becomes HeartButtonRestart, aw LabelRestart, wv ResumeGroupRestart, kv SectionLabelRestart and rv TrackItemRestart. I am keeping the "Restart" suffix on all of them so they read as a family and match their parent, UnusedRestart. I considered folding them into one generic restart class with varargs, but that would change constructor signatures and lose type checking at every call site, so a rename is the smaller and safer step. The constructor parameter lists stay byte-for-byte the same, including the trailing byte kind arguments and the odd ordering in kv, where changed and defaults come first.

The call sites are the other thing that must change. The eight constructions in MediaUiUtils need to use the new names, with arguments passed in the same order. I should search the project for any other reference to the old short names, such as reflection, serialization or other construction sites, before removing them. Names like aw or kv may also collide with unrelated symbols elsewhere, so that search has to match exactly.

No behaviour should move, so a test mostly needs to confirm that everything compiles. It should also confirm that each composable still installs a non-null restart object on its recompose scope, of the expected class, when composer.r() is non-null.